The ERIP confirm-operation request needs to be sent with the JSON key names the backend expects. Several of its fields deliberately use different Java names: panNumber should go out as "pan", fineFlag as "isFine", minValue as "min", groupName as "name". Today each field carries an annotation of unclear origin (ci.b_2) that our Gson-based serialization probably does not honour, so those fields would likely be sent under their Java names. The request DTOs should use the JSON library's standard field-naming annotation, so every key is named exactly as the annotation strings say.

Every field in EripConfirmOperationRequestDto and its nested classes (Pan, TypePan, ClientInfo, PayRecord, PayRecord.GroupRecord) is marked @ci.b_2("…"). The class comment already treats those strings as the wire names and tells readers to search by them, but what ci.b_2 actually is stays unclear. Other DTOs in the same family have the same problem: some use ci.b_2, others use json.FieldName. Gson only knows its own SerializedName, so I expect it ignores both of these and falls back to the Java field names.

Where the Java name already matches the key, that fallback does no harm. sourceProduct, payDate, and the outer pan and typePan fields come out the same either way. The renamed fields are where it breaks. In Pan, panNumber and cardExpiry would probably go out instead of "pan" and "expiry". In ClientInfo, the clientId, clientName, clientUnp, clientIdType, clientBic and clientAccount fields would go out instead of the short keys. PayRecord has the most: fineFlag, calculateFlag, commissionFlag, payListType, minValue, maxValue, editAccess and viewAccess instead of "isFine", "isCalculate", "isCommission", "getPayListType", "min", "max", "edit" and "view". GroupRecord has groupCode and groupName instead of "code" and "name". The backend would likely not recognise those keys.

I will switch every annotation to com.google.gson.annotations.SerializedName and keep the same strings. I could instead teach Gson to read ci.b_2 through a custom naming strategy. That would add machinery only to keep an unclear annotation alive, and it still would not cover the classes using json.FieldName. Putting everything on Gson's own annotation gives one convention for all of them. In this file I use the fully qualified name at each field, as PanDto, TypePanDto and the rates DTOs do, so the imports stay as they are. Classes that imported the old annotation, like DeviceRegistrationDto and DepositTransferRequestDto, swap that import instead.

A few edge cases need checking. The outer class and PayRecord both use "diType", and the outer class and TypePan both use "accountType". These sit at different nesting levels, so they cannot collide. Within each class every key must be unique, or Gson rejects the class when it builds the adapter. PayRecord has "code", "name" and "nextCode" only once each, and GroupRecord reuses "code" and "name" only inside itself, so that holds. The "getPayListType" key is sent literally, even though it reads like a method name. The fields are final, but Gson sets them by reflection, so deserialization should still work. The instance with all eighteen fields null should probably serialize to an empty object, since Gson skips nulls by default; I should confirm our Gson instance is not configured with serializeNulls.

The nested types AttrRecordItemDto and Lookups, along with the remaining DTOs, need the same treatment. After that I will search the whole project for ci.b_2 and json.FieldName and confirm nothing still uses them. Some code may reflectively rely on either annotation, and that needs a look before the old types become unused.

A test should build a fully populated EripConfirmOperationRequestDto and serialize it with the app's Gson instance. It should then assert the exact keys at each level: "pan" and "expiry" inside pan, "id" and "unp" inside clientInfo, "isFine", "getPayListType", "min", "edit" and "view" inside payRecord, and "code" and "name" inside groupRecord. It should also assert that no Java-only names such as panNumber or fineFlag appear anywhere. A round trip from JSON back into the object should restore the same values, and the all-null instance should serialize to an empty object.